The data-binding classes' four-argument inflate methods wrap the DataBindingUtil call in a cast to their own binding type. The generic type argument already gives that type, so the cast is redundant and adds lint noise. These casts should go across the binding classes, with behaviour unchanged.

In ItemMemberListRebornBinding, the static inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent returns a cast of the result of DataBindingUtil.<ItemMemberListRebornBinding>inflate(...). The explicit type witness already makes the return type ItemMemberListRebornBinding. The cast is therefore redundant and only adds noise and an IDE warning. The other binding classes share the same pattern: ItemMemberListBinding, ItemHomeTopBinding, ActivitySuitPayBinding, DialogUserPhoneBinding and others. I am cleaning them all in one pass so the style stays consistent.

I keep the explicit type argument. Dropping it as well would make the method rely on inference from the return context. That probably works, but it is a larger edit than needed. The layout id, the arguments and the other inflate overloads stay as they are, so compiled behaviour should not change. The check is that the module still compiles. A test only needs to confirm that inflate returns a non-null binding of the right type for R.layout.item_member_list_reborn.